The contact-info screen still binds itself and its "cancel" navigation to old navigation keys (a contact action and an edit-email key) that no longer match the renamed destinations used across settings, pharmacy and profile screens. Callers now ask for the contact-info destination by its new name, so this screen must answer to it and navigate using the renamed edit-email destination.

Right now ContactInfoActivity's companion object implements NavigationLauncher for ScreenAction.ContactAction, referenced through an unqualified ScreenAction import. On OnCancelClicked it records the flow and performs navigation with ScreenAction.EditEmail, passing contactInfoViewModel.updateEmailAddressSaved. The destination keys are being renamed throughout: callers like MfaActivity, ProfileSettingsActivity, TextMessageActivity, SetUpAutoRefillActivity and the pharmacy detail screen now request NavigationDestination.ScreenAction.ContactInfo(), and EditEmailActivity's launcher is keyed on NavigationDestination.ScreenAction.EditEmailActivity. If this screen keeps the old key, the navigator probably cannot route ContactInfo requests here, and the old EditEmail reference will stop compiling.

I'll import org.kp.app.navigation.NavigationDestination and use the fully qualified NavigationDestination.ScreenAction.ContactInfo as the launcher type and navigate parameter, and NavigationDestination.ScreenAction.EditEmailActivity for the cancel path, keeping the same argument. Qualifying keeps it consistent with the sibling screens. The old ScreenAction import probably becomes unused and needs a look. A test should confirm that performNavigation with ContactInfo launches ContactInfoActivity (including with the request codes callers pass, such as 15 and 833), and that cancel launches EditEmailActivity with the saved-email value.